The text labels in our navigation and settings UI get their typography from a project-local style resolver, `ButtonStyle.resolve(null, composer, 3)`, and not from the Material theme. So label, body and title text can drift from whatever typography the app's MaterialTheme supplies. We want every one of these text slots to take its typography from the Material 3 theme, with the same style roles as today (labelSmall, labelMedium, bodyMedium and so on). That keeps theme changes consistent across screens and leaves one source of truth for text styles. Colors, strings and the other text parameters should stay as they are.

Each composable lambda in NavIconsLambda renders text through `BasicText.Text` and passes a style taken from `ButtonStyle.resolve(null, (Composer) composer, 3)`, then a role getter such as `getLabelSmall()`, `getBodyMedium()` or `getLabelMedium()`. In two places the style is first put in a local (`brush`, `tintBrush`) and used afterwards. The `131070` and `131066` masks and the `0, 0` changed arguments belong to the Text call itself and do not depend on where the style comes from.

The problem is where the typography comes from. `ButtonStyle.resolve` is a separate resolver, and it is unclear whether it always matches the Material 3 typography that is actually in effect. The other changed files follow the same pattern under different names (`ButtonStyle.styleFor`, `ButtonStyle.current`, `ButtonStyle.typography`), so this is a cross-cutting inconsistency, not something specific to this file. Reading typography straight from the theme's composition local makes theme overrides apply everywhere.

For each style expression I use `MaterialTheme.INSTANCE.getTypography(composer, 6)` and keep the same role getter. I also need to import `androidx.compose.material3.MaterialTheme`. I prefer this to changing `ButtonStyle.resolve` internally to delegate to MaterialTheme, for two reasons. The sibling files make the same call-site switch, and keeping the whole project on one form is more consistent. A direct call also makes the typography source obvious where it is used. The changed value passed to `getTypography` is 6, not 3, because it is a different call with its own parameter layout. I keep that value the same as in the other files so the composer bookkeeping agrees everywhere. I don't change the Text masks, because the style argument is still provided explicitly at the same position.

Some things stay exactly as they are, and I want to keep them that way. The color in the `LayoutSettings.label` lambda still comes from `consume(LocalTextStyleKey.key)`, as its comment says, so only `brush` changes there. The "min" text still uses `ThemeColors.colors(composer).minColor`, changed value 6, and mask 131066. The `skipToGroupEnd` branches are unaffected.

Other call sites still need a look. There may be more `ButtonStyle.resolve` or similar uses in files I haven't touched, and once nothing calls it, the resolver itself may be a candidate for removal. I should also check that MaterialTheme is always provided above these composables. If a preview or test host renders them without a MaterialTheme wrapper, they will fall back to default Material typography rather than whatever ButtonStyle gave.

A test should render a few of these lambdas, for example the subtitle label, the header label and the "min" text, inside a MaterialTheme with a custom Typography whose labelSmall, labelMedium and bodyMedium are distinctive. It should then assert that the rendered text uses those styles. It should also check that the "min" text keeps its theme color and that the LayoutSettings label color still follows the provided text style. That checks that only typography moved.